The hybrid web view's page-load client reports only when a page starts loading and when a load fails. Nothing signals that a page has finished loading. The page's session therefore never receives an end-of-load event, and its load analytics stay incomplete.

Today YodaWebViewClient offers PageListener only onPageStarted, plus a default no-op onReceivedError. It forwards each of those to every listener in its copy-on-write list. There is no finished callback to forward. So a fragment that logs "start_load" to the session logger cannot log a matching "did_end_load". I plan to override onPageFinished, call super, and loop over the listeners in the same way as onPageStarted.

The new listener method needs a default empty body, like onReceivedError. That way existing listeners, including anonymous ones that implement only onPageStarted, still compile. The client only fans out events. Something still has to call its onPageFinished, so the engine adapter in YodaBaseWebView needs to forward onPageFinished as well. The fragment's listener can then post the end-of-load event. A test should check that every registered listener receives onPageFinished with the same view and url. It should also check that a listener which does not override the method breaks nothing.